Keyboard show/hide calls on UIHelper need to move to the helper's clearer naming, starting with the comment footer's add button. The old show/hide names are being retired together with other UI helper renames, and callers must keep the same keyboard behaviour when the select panel opens or closes.

In AddButtonListener, one branch of the click handler marks the panel visible, hides the face block and selectLayout and then calls UIHelper.showSoftInput on footer.inputEdit. The other branch clears the emoji button highlight if it is set, because the select panel reuses the face block. It then calls UIHelper.hideSoftInput, resets the add button image and clears faceOpen and panelVisible. The only thing that needs to change here is the name of the keyboard call. The branch logic and the ordering of the visibility changes stay exactly as they are, so neither the focus handling nor the emoji-state handling is affected.

The same rename has to reach every caller at once: CommentFooterFactory, BaseInputFooter, PurchaseActivity, HolidayActivity and probably others. Otherwise the build breaks, assuming the old UIHelper methods disappear. That still needs a check across the project. A test should confirm that toggling the add button still opens the keyboard when expected, closes it when the panel opens, and leaves the emoji button unselected.